The comments tab on a course's detail page only shows the learning server's comment web page. Users can't add a comment from inside the app in a native way, and when someone does comment, the comment count on that course's row in the course list doesn't change. What's wanted is a native comments list with an input box and a submit button, shown only when the item allows comments. Submitting empty text should show a "content is empty" message. A successful comment should appear at the top of the list, and the course list row's count should go up.

Today the comment fragment extends CMWmlFragment and builds a "comment/list" URL through CMGeneral. The tab is just a web page, so the app has no hook to learn that a comment was posted. I'll make it a list page fragment with its own layout containing commentLayout, edit, commit and list. The comment box is hidden when "enable" is false. It posts through a new native SendComment on CMBrowser, and on success it clears the box, asks the parent CMCourseInfoFragment to bump its count, and refreshes the list. I could keep the web view and only patch the count, but the fragment still couldn't tell when a post had gone through, so I'm going native. The ID sent is the courseware ID when one is given, and the course ID otherwise.

I have to handle the edge cases carefully. Empty or whitespace-only text should toast content_isempty and not send anything. The finish callback can arrive after the view is gone, and it can also report an error. In both cases I call cancelWait and showCallbackMsg and skip the rest. Comment rows shouldn't be clickable, so the adapter clears their click listener. The course list row reads its count from TBrowserItem, and that value has probably gone stale, so ItemAdapter should call Refresh() before binding.

The test opens course 1 and switches the view pager to the comments tab at index 2. It waits for at least one comment to load. An empty submit should toast content_isempty. Posting "Useful, thanks." should grow the list and put "Alice Wang: Useful, thanks." at position 0. Then I'll find the "new"-ordered course list fragment, rebind it, and check that the first row's comment field matches the fake server's commentcount for course1. The fake server probably needs to handle the new send request and increment that count, and I still need to check that.